The Compare with Working Tree tests in LogJobsTest each repeat the same half-dozen lines. Every test opens the log with a given number of rows, selects one commit, looks up the compareWithWorkingTree action, waits for it to be enabled, runs it, and waits for the "Changes since" window to show some expected text. There are five copies, and they differ only in the row count, the selected row, and the expected text. This makes the tests long to read and easy to let drift apart. The wanted outcome is that each test states only what makes it distinct, with no change to what any test checks.

In the Compare with Working Tree tests, the steps between setting up the repository and the final assertions are the same each time. The test calls openLog(n), then selects a CommitItem from log.graph.getCommits().get(i). It fetches the MenuBuilder for ViewActions.compareWithWorkingTree from the log controller's action lookup and spins runUntil until diff::isEnabled holds. Then it runs the action and calls changes("Changes since", expected). Some tests keep the returned text to assert on it and some throw it away.

Only three values vary across the copies: the number of rows openLog waits for (2 or 3), the index of the commit to select (0 or 1), and the expected text ("+two" in most, "+5" in the rename test). The test-specific assertions on the shown text all come after that sequence: no " mode ", no "w.txt", no "s.txt", and "rename from a.txt" present.

I'll pull the sequence into a private helper that takes rows, row and expected, and returns the string from changes. Returning the text lets the assertions stay in each test exactly as they are now. The ignored-file test can just drop the return value, as it already does with changes. I considered taking the CommitItem or the LogTab as a parameter, but every caller selects by index right after opening, so integers keep the call sites as short as possible. A lambda-based "after compare" hook would be more machinery than five call sites need.

The order of operations has to stay the same: select first, then wait for the action to become enabled, then run it. The enablement probably depends on the selection. Making the helper throw Exception matches what openLog, runUntil and changes may throw in the callers. I'll put the helper right after the first test that uses it, with a short comment, so it sits next to the tests it serves.

Each call must preserve its original arguments: (2, 0, "+two") for the file-mode test, (3, 1, "+two") for the ignored tracked file, (3, 0, "+two") for the CRLF and skip-worktree tests, and (2, 0, "+5") for the rename test. Getting a row index wrong would quietly compare against a different commit. So the ignored-file test's index of 1 is the one to check carefully.

No new test is needed, because this is a pure refactor. The existing tests remain the check, and they should pass exactly as before. Each one still pins down its own behaviour through the assertion left in its body, and the shared helper still fails if the expected line never appears under "Changes since".